This activity refers to its dependency-injection call and its RecyclerView snapping helper through short, unclear names (`b_2.a`, `ea`, `helper.a`) that say nothing about what they do. The same pattern appears across other activities and factories. It should use the real, readable library types and methods, with no change in behaviour, so the code can be understood and maintained.

Right now onCreate calls `b_2.a(this)` before `super.onCreate`. The comment explains why: `faceDao` has to be set before any load starts, because `loadFaces` runs on a worker thread and dereferences it directly. That call is the injection step, so I'll switch it to `AndroidInjection.inject(this)` and keep it ahead of `super.onCreate` exactly as it is. Later, `ea` is constructed and `a(recyclerView)` is called on it. That is the snap helper being attached, so it becomes a `LinearSnapHelper` with `attachToRecyclerView`. Only the import lines and these call sites change. The `LoadFacesAsyncTask` kick-off and the rest of the layout setup stay as they are.

I'm not adding any wrappers or aliases. The sibling activities and the generated factories are moving to the same library names: `AndroidInjection`, `LinearSnapHelper`, `CurvingLayoutCallback`, `Factory`, `Preconditions`. This file should match them so there's one vocabulary throughout. A check should pin down that `faceDao` is non-null by the time the load task runs, and that the list still snaps to items after the helper is attached.